The new-user register and first-payment tracking calls into the bytedance conversion SDK use a class and methods with unclear names that don't read as the SDK's public API. These events should go through the SDK's named register and purchase reporting helpers, so attribution keeps working and the code stays readable.

Today `trackRegister` calls `shfiF_2.IHsFifHs("aifish", true)` before the `AdsManager` and `GravityEngineHelper` register calls. The payment path calls `shfiF_2.shfiF` with eight arguments: "active_pay" three times, 1, an empty string, "¥", true and `temPrice`. The names are unclear and probably don't match what the conversion library exposes. That makes the intent unreadable and likely fragile against the real dependency. Other classes get the same cleanup: KLog for logging, `FileUtils.fileSize`, `setList` and `setNewInstance` on adapters. So this is one step in a wider move to readable, real API names.

I'll switch the import to `com.bytedance.ads.convert.event.ConvertReportHelper` and call `onEventRegister` and `onEventPurchase`. I'll pass exactly the same arguments and keep the call order beside the `AdsManager` calls. The SDK's `onEventPurchase` parameter order and types still need a look, so that `temPrice` and the currency string land in the right slots. A quick check should confirm the file compiles. It should also confirm that register and purchase both still reach the SDK, with "aifish" and the same price.